The engine's normality calculation in MotoreCtrl still runs on the old normality controller, even though a V2 implementation exists and other paths already use it. Normality results should come from the V2 calculation, so every route reports the same additional revenue figure.

Right now MotoreCtrl keeps a NormalitaCtrl field. calcolaNormalita builds a NormalitaCtrl around the Calcolo and calls calcolaNormalita(codiceStudio, tipoReddito, isRicalcolo). The resulting maggiorRicavoTotale is then stored on the Calcolo and passed on to caricaRicaviNormalita. The comment says the V2 path uses a local controller, so there are two implementations side by side. I want this engine to use NormalitaCtrlV2 as well.

V2 is built with no arguments and takes the Calcolo directly in place of the studio code, so I am changing the field type and the call. I am keeping the field, not making it local, because the comment notes that it remains available after the call. Whatever reads normalitaCtrl later probably expected the old type's methods, so I still need to check those uses.

A test should run the calculation with isRicalcolo both true and false. It should confirm that maggiorRicavoTotale is set on the Calcolo and that the normality revenues are loaded from it.